The utility imports in this screen point at an old package, common.base.app.util, while other screens are moving to one home per helper. AlbumUtils, ConfirmDialog, FileNameUtils, FileUtils, LoadingDialog and ToastUtils should resolve from their current packages so this file builds with the rest.

This file imports six helpers from common.base.app.util. The other activities had the same helpers split across several packages, such as common.app.base.util, common.app.core.util, main.app.core.utils, media.app.base.util and m.a.a.h0, and they are all being pointed at the same targets. Those targets are lib.app.base.util for AlbumUtils, common.app.core.util for ConfirmDialog, app.shared.core.util for FileNameUtils, LoadingDialog and ToastUtils, and app.media for FileUtils. I follow that exact mapping instead of picking one package for everything, because the other files show the helpers live in different places. Unifying them under one package would mean moving classes, and that is a separate job.

Only the import paths change. Class names stay the same, so the call sites in the body should compile untouched. I still need to check that the methods this file calls, such as the toast and dialog helpers, exist with the same signatures in the new classes. I also need to check whether the old package is still referenced elsewhere before it can be dropped. A clean build of this file is the real test.